The loop that turns a metric's data map into JSON exists twice: once inline in Metric.toJSON and once as a protected helper in AggregatedMetric. Only aggregated metrics can reuse it. Make that conversion a single piece of behaviour that every metric subclass can reuse, so the copies cannot drift apart.

Right now Metric.toJSON iterates over its parameters map and puts each key with JSONObject.wrap applied to the value. AggregatedMetric carries a protected putDataProperties that does exactly the same over any HashMap<String, Object>, and it imports HashMap, Map, JSONException and JSONObject just for that. Other Metric subclasses that want the same conversion would have to copy it again. Overriding toJSON in AggregatedMetric wouldn't help, because the loop itself is what needs sharing. So I'm moving putDataProperties up into Metric and having toJSON call it with parameters, keeping the signature, the protected visibility and the throws JSONException clause.

The try/catch in toJSON still logs through CoreLog.e and returns the JSON built so far, so its behaviour stays the same. AggregatedMetric loses its copy and the now-unused imports. Any callers of putDataProperties there probably resolve to the inherited version, but they still need a look. A test should check that toJSON yields the same keys and wrapped values for plain and aggregated metrics, and should include null and nested values.